The method every caller uses to send a network request under a tag is called `matchesRequest`, a name that reads like a predicate returning a boolean. In practice it dispatches the request and associates it with an owner, and readers misread those call sites. It should be named for what it actually does, consistently across the Java and Kotlin callers.

In WalletManager, the methods that fetch the self wallet, bind, unbind a bank card and withdraw each build their request and then hand `builder.execute()` with `this` as the tag to `RequestTagHandler.instance.matchesRequest`. Callers ignore any return value, so the call is used purely for its effect of sending a tagged request. The name suggests a check, which is the confusion. I am renaming the method on RequestTagHandler to `sendRequest`, keeping the arguments and behaviour as they are. A deprecated alias would avoid touching every caller, but it would leave the misleading name in use, so I am doing a straight rename.

Kotlin callers reach it either as `RequestTagHandler.sendRequest` or through `instance`, and Java callers through `instance`. That is probably an object whose instance is exposed for Java, so every call site has to change: the publish tasks, view models, activities, AudioPlayer, ImageFetcher, LoadMembersDelegate, IdentityManager and others. Afterwards a project-wide search should find no remaining `matchesRequest`. There is no behaviour to test beyond compiling, though I could add a check that a tagged request is still registered and cancellable by its tag.